The random practice answer screen crashes or misbehaves when its question list has not been loaded, for example before the server responds or after the system recreates the screen. Tapping the back arrow, pressing the hardware back key, or opening the question index can then throw a null pointer error. Back on a loaded screen also closes the page, even though the leave-confirmation dialog was meant to stop that. Database cursors used to count right and wrong answers are also never closed. Leaving, listing and counting should all work in every state.

In RandomChoiceAnswerActivity, both the iv_back click handler and onKeyDown call questionsList.size() to compare it with errorList.size() + rightList.size(). They then show showRandomDialog(1) or showRandomDialog(2). When questionsList is still null, each of these paths throws a null pointer error. showFragmentDialog has the same problem because it reads questionsList.size() for totalSize.

onKeyDown also falls through to super.onKeyDown after it shows the dialog. For the back key that finishes the activity at once, so the confirmation dialog does not hold the user on the page. The answer-counting method opens two cursors, one for right answers with value 1 and one for wrong answers with value 0, and never closes either of them.

My plan is to guard on questionsList == null in each place. On the iv_back path with no questions there is nothing to confirm, so I simply call finish(). In onKeyDown I only intercept the back key when the list exists, and in that case I return true so the dialog actually holds the screen. When the list is null, the key goes to super as it does now, which leaves the screen normally. In showFragmentDialog I pass a total of 0 instead of crashing, so the index dialog opens empty. I close both cursors once they have been iterated.

MyErrorSubjectActivity gets the same totalSize guard and cursor closes, so the two screens stay consistent. A test should cover these cases:
- With the list unloaded, back and the index dialog do not crash, and back leaves the screen.
- With the list loaded, back shows a dialog and the activity is not finishing.
- The dialog chosen depends on whether every question has been answered.